The task ordering rule is written out twice: once for the spoken daily summary and once for the open-task list on the main screen. The rule is timed tasks by time, then untimed tasks last. The two copies can drift apart. Both places should share one definition so the summary and the list always order tasks the same way.

In AgentTasks, the day summary sorts pending items with an inline comparator on the "at" field. A value of 0 means no time and is mapped to Long.MAX_VALUE, so untimed tasks fall after every timed one. Main's task list builds an identical comparator for its open items. It is the same lambda, copied. If someone changes the rule in one place, the summary and the screen will disagree. I'll hoist the comparator into a package-visible static field on AgentTasks, BY_TIME. Main is probably in the same package, since it calls AgentTasks directly. Then both sorts use it. A plain static field is enough; a helper method that sorts a list adds nothing.

Main then no longer needs its Comparator import. The existing comment about the Long.MAX_VALUE mapping stays beside the summary sort. A test should check that items at 0 come after all timed items, and that timed items come out in ascending order.